The SDK's lifecycle listener still reads the resource context and the most recent Hive account through Java-style getter calls. Now that those values are exposed as Kotlin properties, the listener should read them directly. The module then builds again, and push setup keeps getting the cached account while orientation tracking keeps working as it does today.

Today HiveSdkLifecycle calls HiveContext.getResourceContext() in onConfigurationChanged. It pushes the new orientation only when it differs from the resource context's configuration. It also calls HiveLifecycle.getRecentHiveAccount() in two places that start push. The first is guarded by the "deviceToken" age-gate check from ConfigurationImpl. The second runs without that check, as its comment says.

HiveContext and HiveLifecycle probably now expose these values as Kotlin properties. From Kotlin, a property has to be read with property syntax, so the getter-style calls need to change. I could keep getter functions or add @JvmName aliases, but that would only duplicate the accessors. Reading the properties directly is the smaller change, and it leaves every condition as it is.

PushImpl.initialize takes a nullable HiveAccount, so a missing recent account still passes through. The new push token request falls back to the signed-in account in that case. I still need to check any other callers of the old getters.

A test should pin down three things. The orientation is updated only when it actually changes. Push initialisation receives the recent account in both paths. The age gate applies in only one of those paths.